Two tests in HomeFragmentTest are flaky or wrong. The failed-catalog test checks that the progress indicator is hidden as soon as the failing catalog request reaches the server. The app only hides it after a broadcast that arrives later, so that assertion races. The carousel link test always expects banner 1's link, even when a different banner is on screen. Both tests should pin down the real behaviour without depending on timing or on which page is showing.

In the failed-catalog test, the wait ends once the test server records a request whose path ends in "catalogApps/titres". It then calls settle(main) and asserts that progress_catalog is INVISIBLE. The hiding does not follow the request, though. The failed catalog sends a broadcast, and the progress view is hidden about 1.5 s after it, so a single settle probably isn't enough and the assertion races. I could give settle a fixed delay, but that would hard-code the 1.5 s. I'll instead poll inside waitUntil, each time advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), until the view is INVISIBLE. That turns the visibility into the wait condition. I keep settle and the checks that still hold afterwards: one row, and a pager with three pages.

In the carousel test, the ResolveInfo is registered for "/promo/1", but the click goes to whichever pager child sits at scrollX. If the carousel isn't on its first page, the resolved intent doesn't match the banner clicked. Building the URL from pager.currentItem + 1 ties the registered browser intent to the banner on show. The IntentFilter import looks unused in this file, so it can go. The test should still assert that the started activity opens that promo link.